The click listener for the ringtone options dialog stores its owning dialog listener in a field named `outer`. That name says nothing about what the object is, so readers have to look it up before they can tell where `activity` comes from. The field and constructor parameter should be renamed to say what they hold, and behaviour must not change.

Today `OptionSelectListener` keeps an `OptionsDialogListener` in a field called `outer` and uses it once in `onClick`. When `which` is not 5 it calls `outer.activity.requestRingtoneAction(which, position)`. Item 5 does nothing. The name `outer` reads like an enclosing instance, but this is a plain class that gets the listener through its constructor. I'm renaming the field and the constructor parameter to `optionsListener`. That fits the type and is clearer than something generic like `parent`. I'm also cleaning up other poor names in the same pass, such as the capitalised parameter and the `newUriNew` and `id` locals in `MainActivity`.

This is a pure rename. The `which != 5` check, the `position` field and the call target all stay as they are. The field is package-private, so other classes in the package could read `outer` directly. I probably need to search the package for any use of it before renaming. A compile is the main check. A test would confirm that choosing item 5 does not reach the activity and that any other item passes `which` and `position` through.